PlanDetailsViewModel imports the plan-progress update use case under a misleading alias, and it reaches into the plan model with defensive `?.` and `!!` chains. Readers mistake the dependency for a result type, and the chains hide the fact that the data is required. The class should read cleanly, using real names and non-null access.

The import renames `UpdatePlanProgressUseCase` to `TaskResult`, and the constructor parameter `updatePlanProgressUseCase` is then typed as `TaskResult`. That reads like a result wrapper, not a use case, which is confusing. It is unclear why the alias exists, and nothing needs it, so I'll drop it and use the real type name. When the event to open the player is built, `ProgramInfo` gets `planProgram.planProgress?.currentDay!!` and `planProgram.program?.days!!.size`. The safe call followed by a force-unwrap gives no safety at all. It only throws a less clear NPE.

I'm making `planProgress` and `program` non-nullable on the plan model, which probably lives in another file. Then plain `planProgress.currentDay` and `program.days.size` compile, and the nullability is enforced where the data is built, not at use sites. Whatever constructs that model, probably the get-progress use case or the repository mapping, has to be checked so that it always supplies both. Other usages of those fields may need their `?.` removed. A test should confirm that opening the player passes the current day, the program id and the day count.